Tapping an item in the activity gifts module (category 22) opens the gift dialog, but the dialog ignores which item was tapped and receives the adapter's whole data list instead. The dialog should show the gift the user actually tapped.

Right now the click handler, for moduleId 22, builds the "/moduleMall/GiftDialogFragment" route with withObject("data", adapter.data), navigates, and shows the result under "tag_activity". The tapped item, already cast to RecommendItemDataBean, is never used. GiftDialogFragment holds a single RecommendItemDataBean? in item, so a list can't fill it. I'll pass the clicked item instead, with withParcelable, which probably assumes RecommendItemDataBean is Parcelable; I should check that.

Passing the right value isn't enough on its own. ARouter hands a route's extras only to support-library fragments, and this build does not rewrite that, so the fragment gets no arguments. I'll keep the postcard, set arguments from postcard.extras myself before calling show, and have GiftDialogFragment inject them in readArguments so item is set before the views fill. The same pattern is needed for the wish dialog. A test should tap a category-22 item and check that the dialog's item equals that item.